The dependency module that builds our shared objects (coroutine scope, Room database, dispatchers, OkHttp client, Retrofit instance and API service) is almost unreadable. It refers to Room, OkHttp, Retrofit, Gson and kotlinx.coroutines through short, unclear names, so nobody can tell at a glance what timeouts, DNS handling, logging level or migration policy the app actually uses. Please rewrite it against the libraries' normal public API so it reads plainly and can be maintained. Runtime behaviour must not change: same timeouts, DNS ordering, retry, logging, lenient JSON parsing, database name and scope semantics.

Right now AppModule compiles against names like r0, a0, u, h1, y2 and i.k0.a, plus builder calls such as e(), I(), K(), f() and J(). I read each call against the library behind it. provideScope builds a scope around a supervisor job. provideDatabase goes through Room's database builder with a destructive-migration fallback, the callback and build. provideOkHttpClient sets connect, read and write timeouts of 60 seconds each, installs FallbackDns, turns on retry on connection failure and adds a logging interceptor at level NONE. provideRetrofit sets the client, base URL and a Gson converter built with setLenient. The behaviour is fine. The problem is that no reader can check any of this without working out each short name first.

The fix is to type everything against the real public API: Room.databaseBuilder, OkHttpClient.Builder, HttpLoggingInterceptor with setLevel, Dns with lookup, Retrofit.Builder with GsonConverterFactory and GsonBuilder, and CoroutineScope, SupervisorJob, Dispatchers and CoroutineDispatcher from kotlinx.coroutines. I considered leaving the calls as they are and adding comments, and the file already carries a few comments like that. But comments drift, and they don't help the compiler or the IDE. Public names make the comments mostly unnecessary.

Some of this is awkward because Java is calling Kotlin code. The Kotlin default arguments show up in the current code as extra nulls and flag ints. I'll write SupervisorKt.SupervisorJob(null) and CoroutineScopeKt.CoroutineScope(...). The logging interceptor gets its no-argument constructor, which should give the same default logger the old (null, 1, null) call picked up. The dispatchers become Dispatchers.getMain(), getIO() and getDefault() in the same slots as before. FallbackDns has to implement Dns and override lookup(String), returning List<InetAddress>. Its body, which moves IPv4 addresses to the front, stays as it is. The `builder != null` guard is always true. I'll leave it alone rather than change control flow in a change that is only about names.

I need to keep each value exactly as it is. That means 60 seconds on all three timeouts with the same pairing, retry set to true, logging at NONE, the database file name "branded_app_database", the migration fallback and the callback registration order, and the lenient Gson. provideBaseUrl still prints the stack trace and returns an empty string when a JSONException occurs. It now reads from UApplication.Companion.getAppConfig() instead of getAppObject(), so I still need to check that UApplication exposes that accessor under the new name.

Other code has to follow. The generated-style factories, ProvideRetrofitFactory and ProvideApiServiceFactory, take and return these types and wrap the results with e.c.c_2.c. They need to switch to OkHttpClient and Retrofit and use dagger.internal.Preconditions.checkNotNullFromProvides. They also drop the unclear g.a.a interface. Any other factory or consumer that refers to the old short type names for the client, the scope or the dispatchers probably needs the same update. The new repository class is written against ApiService and retrofit2 types directly, so it depends on these providers resolving cleanly.

A test should pin down the configuration, not the wiring. Build the client and assert that the connect, read and write timeouts are each 60 seconds. Assert that the DNS is a FallbackDns and that retryOnConnectionFailure is true. Assert that there is exactly one application interceptor, an HttpLoggingInterceptor at NONE. For Retrofit, assert the base URL and that a Gson converter is installed. The scope's job should be a supervisor, so one failing child does not cancel its siblings. For FallbackDns, resolving a host that returns mixed address families should put every Inet4Address before the IPv6 entries.